The emoji panel code is hard to read and maintain because several key members have unclear, unpronounceable names: the adapter class behind the Collect and other sticker pages, the sticker item's category accessor, and the static field that holds the currently open emotion panel. Anyone working on sticker selection or sticker management has to guess what these are. Please give them clear, descriptive names everywhere they are used. Behaviour must stay exactly the same: selecting, collecting and managing stickers should work as they do today.

Today EmojiPagerAdapter declares its collectAdapter field, and builds both the Collect page and the empty fallback pages, with a class called com.lqr.emoji.u16f1u16f1u16f1. In the click handler it asks StickerManager.findCategory about info.ᛱᛱᛱ(). If findCategory returns null it does nothing. Otherwise it passes that same value, the name and StickerManager.getStickerPath to callback.onStickerSelected. From that use, ᛱᛱᛱ() is plainly the sticker's category, and the adapter class is the sticker grid adapter. Their meaning is clear; the names just hide it.

I'll rename the class to StickerAdapter, the accessor to getCategory(), and EmotionLayout's static field ᛱᛵᛵ to openPanel. ConversationInputPanel stores the open emotion layout in that field before opening sticker management. StickerManageAct reads it in onDestroy to push the reordered list back and call notifyDataSetChanged. I'm doing a straight rename rather than adding readable wrappers next to the old names. Wrappers would leave two names for the same thing. Nothing here suggests the old names need to survive. It is still worth checking that nothing looks these members up by string, for example through reflection or keep rules, since a rename would break that quietly.

The rename has to reach the declarations too: the adapter class itself, the getter on StickerItem, and the field on EmotionLayout. It also has to reach every caller, in both Java and Kotlin. Kotlin reads the static field directly as EmotionLayout.openPanel, so its name must match exactly. No logic changes. A successful build is the main check. Beyond that, tests should confirm that a sticker with an unregistered category still reports nothing. They should also confirm that a registered one reports its category, name and path, and that closing sticker management still refreshes the Collect page in the new order.